The gallery screen works, but several names in it say something other than what they hold, which makes the wallpaper and thumbnail code hard to follow. The flag behind "can save files" is really whether wallpaper is enabled on the device. The check called "privileged" really decides whether the system "set as" chooser is used. The dialog listener called "on dismiss" also handles the positive button, which is the one that asks for permission. I want names that match their meaning so the code can be maintained safely, with behaviour exactly as it is now.

This activity has several names that mislead anyone reading it. The boolean field canSaveFiles is set from !DeviceCapabilities.isWallpaperDisabled(). It has nothing to do with file saving; it records whether wallpaper is enabled. It gates the Wallpaper context-menu item, the wallpaper case in the menu selection handler, both wallpaper branches, and whether the long-press menu is attached at all, together with canShare. Because the name says "files", the reader assumes a storage-permission check when it is really a device capability check. I am renaming it to wallpaperEnabled.

In the wallpaper method, the local isPrivileged is true when the SDK is at least GINGERBREAD or WallpaperSupport.isChooserSupported() returns true. The comment above it already explains that this condition sends the wallpaper through the "set as" chooser with an exported copy, and that setStream is used directly only when neither part holds. "Privileged" describes none of that. Calling it useChooser makes the branch condition, wallpaperEnabled && !useChooser, read the same way as the comment. The listener for the permission-rationale dialog is named onDismiss, yet the comment says the same listener handles both buttons and only the positive button requests the permission. A neutral name, listener, fits better.

In the thumbnail adapter, itemId is actually the asset path built from the gallery folder prefix and files[position]. The same string is used as the view tag and as the cache key. thumbnailCard is an ImageLoadCallback, not any kind of card. I am renaming these to assetPath and imageLoadCallback. I am not adding a helper and not changing the tag or cache logic: the aim is readability only, and any structural change would mix a refactor with behaviour I would then have to re-verify.

Some edge cases need a check. The new local assetPath in the adapter must not shadow a field or another local in that method. The other assetPath locals live in the wallpaper method, and getAssetPath is a method, so there should be no clash, but I will confirm it compiles cleanly. wallpaperEnabled must not already exist as a member of this class or of AndromoActivity, because that would silently shadow it. Inner classes such as the adapter and the thumbnail holder read the outer field, so every reference has to move together. The comment beside the exportAssetToPictures call also names the flag, so I will update its wording to say that wallpaperEnabled is always true in that branch, which means the copy gets the "wallpaper" prefix.

The sibling gallery activities have the same kind of naming problem: a rationale-dialog listener and message string with unhelpful names, a misspelled callback variable, a file path called displayName, a misspelled directory variable, and an export parameter whose name does not reflect its wallpaper meaning. I am applying consistent renames there as well, so that the gallery classes read alike.

A test should confirm that behaviour is unchanged. When wallpaper is disabled, the Wallpaper entry is missing from the context menu and selecting wallpaper does nothing. When it is enabled, the same chooser-versus-direct path is taken for the same SDK and chooser support. Thumbnails still load from the cache by asset path and still clear the tag on a cache hit. The permission dialog's OK and Cancel buttons behave as they did before. A clean build across all the touched classes is the main check.